The favorites-match presenter no longer builds. Its matches request and the observer for it are typed with a reactive library that the rest of the call chain does not use. It should compile and load a team's matches, showing and hiding the loader as it does today.

Right now `getMatches` declares `matches` as an `rx.Observable`, but it calls `.a(...)` and `.b(...)` on it to switch the loader on and off. It then hands an anonymous `rx.Observer` to `b_2.a(...)`. That observer overrides `a(Object)`, which `rx.Observer` does not declare, and `b_2` is used without being imported. So the types do not line up. The repository call and `compositeSubscription.a` probably work with the `d` package types, not with rx.

I'll swap the imports to `d.b_2` and `d.h_2`, type `matches` as `b_2`, and make the anonymous observer an `h_2`. I could rewrite the calls against the rx API instead, but that would break the link with the repository and the subscription holder. The same fix is needed in the other presenters that mix these types: Favorites, FentalorDetail, Countries, Today and Highlights.

A test should check three things:
- The file compiles.
- `setViewLoaderState` is called with true before the request and false after it, with `forceAdult` passed through.
- The response list reaches the view.